Several fragments (the camera capture screen, the Snap & Save screen, the groceries list and the fullscreen share dialog) get their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()` accessor. This makes the code harder to read and ties it to an unusual helper. I want every one of these places to obtain the host activity the standard way. Behaviour, including the existing detached-fragment checks, should stay exactly as it is today.

Today the image fragment calls `getLifecycleActivity()` in four places: the camera permission check in view creation, `createFotoapparat()`, the photo-capture callback and the camera error callback. It is unclear what this accessor adds over the platform's own `getActivity()`. Callers already treat the result like a plain host activity: they null-check it and test `isAdded()` before showing a toast or saving a photo. So the simplest fix is to call `getActivity()` directly rather than keep or wrap the helper. The same swap applies in `SnapSaveFragment`, `ListGroceriesFragment` and `FullscreenDialogFragment`, so the whole code base uses one convention. Whether the helper can then go away entirely still needs a look at the rest of the project.

The main edge case is detachment. `getActivity()` returns null once the fragment has detached. The asynchronous callbacks keep their `activity != null && isAdded()` guards, and that matters most for the capture and error callbacks, which fire later. Some call sites dereference the activity without a guard, such as the permission check, `createFotoapparat()` and the date text in `SnapSaveFragment`. Those run during view creation or resume, when the fragment is attached, so I'm leaving them as they are.

A test should check three things:
- With camera permission granted, the camera view becomes visible.
- A capture result delivered after detach writes nothing.
- A camera error after detach is still recorded, but no toast appears.